The two-tab pager cannot build or run as things stand. Its adapter rests on a `StatePagerAdapter` base taken from a `FragmentHost`, and it never says which fragment belongs on which page. It should sit on the standard ViewPager2 fragment adapter and show the fragments it is given, so that the tabs work.

Right now `PagerAdapterImpl` extends `StatePagerAdapter` and takes a `FragmentHost` plus a `Lifecycle`. It stores a fragment list and a title list and reports a fixed count of 2 from `getItemCount`. Nothing in the class maps a position to a page. So the adapter never hands out the fragments it holds, and its base comes from a non-standard package. The cleanest move is to extend androidx's `FragmentStateAdapter`. It already takes a `FragmentManager` and a `Lifecycle`, and its only abstract pieces are `getItemCount` and `createFragment`. That lets me keep the existing `super(fragmentHost, lifecycle)` call and just change the parameter type.

`createFragment(position)` returns the fragment at that position in `fragments`, cast to `Fragment`. The count stays hard-coded at 2, so the caller has to pass at least two fragments, or the lookup will throw. The titles are not used by the adapter itself; presumably a tab mediator reads them, and that needs a look. Every caller has to pass a `FragmentManager` now instead of a `FragmentHost`. A test should check that positions 0 and 1 return the list's first and second fragments.